The checkout tests cover picking a coupon and seeing it come off the order, but nothing covers a coupon that gets spent elsewhere, for example in the shop, while the order is still open on the confirm screen. When the order is re-priced, say after the member changes the delivery method, the app should refuse the coupon with "This coupon can no longer be used", clear the coupon line and show the full price again. We want a test that pins this down, so that a coupon that is already spent is never quietly applied to the order.

At present, aPickedCouponComesOffTheOrderAndIsUsedUp sets everything up inline. It adds a HK$50 member coupon to the member's state under the server lock, starts checkout for the Nova X smartphone at HK$2999.00, opens the coupon picker and taps the FREE row and "now use". It then waits for moneyCoupon to read HK$50.00 and checks the order total of HK$2949.00 and that the coupon is marked Used afterwards. A second scenario needs the same coupon and the same picking steps. Copying those steps would leave two versions that can drift apart, so I am moving them into two helpers. The static coupon(m) creates the coupon and returns it, because the new test needs a handle to flip used. The instance method pickCoupon(c) drives the picker until the coupon is priced. The existing test then calls both helpers and its own assertions stay as they are.

The new test, aCouponUsedMeanwhileIsDroppedAtTheNextPricing, first picks the coupon. It then calls deliverAnswersInFlight so that no pricing answer from before the change arrives late and masks the result. Next, under the server lock, it sets coupon.used to true. That stands for the coupon being spent in the shop. To trigger a re-price without touching the coupon again, I tap select_express_layout and choose item 1 in the alert dialog. Changing the delivery method is the natural way a member causes the order to be priced again.

The outcome to pin down has three parts. A dialog must be showing whose view tree contains "This coupon can no longer be used". I wait for it with until and check isShowing, because the dialog may appear asynchronously. Then ues_coupon_value must be empty, and the total must show HK$3059.00. That is the full HK$2999.00 plus whatever the chosen delivery costs. The figure comes from the server's pricing, so if the delivery fees change this expectation has to change with them.

One thing to watch is that this test relies on the app actually dropping the coupon when the server refuses it. If the confirm screen currently keeps the stale coupon, this test will fail, and the screen's pricing path needs a look. I also need to check that the imports for Dialog, ShadowDialog and ShadowAlertDialog are present in the test file.